In the stream-reading helper in FileUtils, the expected size is copied into a redundant local variable before being passed to the progress callbacks and the final length check. Drop that extra variable so the method reads more clearly. The callbacks and the returned result must stay exactly as they are.

Right now the method takes `size`, which the comments describe as the available() count taken before reading, and immediately copies it into `slength`. That copy is passed to `notify.start`, passed as the expected total in every `notify.progress` call, and compared against `bytes.length` before `parseResult` and `finish` run. Nothing reassigns `slength`, so it is only an alias. It makes the reader wonder whether the expected size changes during the loop, and it never does. I will use `size` directly in all three places and delete the local. I am not turning it into a final copy or renaming the parameter, because a second name gives the reader nothing.

The behaviour has to stay the same. `start` is still called once, before any read. `progress` still reports the running total, for example 1024, 2048 and 3000 for a 3000-byte input. On a length mismatch the method still goes down the existing null path. I should check that `size` is not reassigned earlier in the method, since the alias would otherwise have been protecting the original value. The existing tests are the guard here. A test should record the callback sequence for a multi-chunk input, confirm that a match returns the parsed content, and confirm that a mismatch returns null.